The remote-join flow that starts a QR signing session still talks to the main activity through its own separate join bookkeeping and error path, which is out of step with how the rest of the wall's handlers track the remote session. It should use the activity's shared session state and report failures the same way other remote errors are reported. That keeps the code building, stops state from drifting apart, and gives users one consistent "remote unavailable" behaviour.

Today the join routine signs in anonymously when needed and creates a session. It guards against superseded joins with isCurrentRemoteJoin, stores the code in remoteSessionCode and the observer in remoteSessionListener, and sends listener errors to onRemoteListenerError but thrown errors to showRemoteError. In its finally block it clears remoteJoinInProgress only when remoteJoinGeneration still matches. The other handlers, such as SessionMatchCheck and ModeSelectListener, now read remoteSessionId and sessionGeneration on the activity. If the join writes a different field or bumps a different counter, those checks see a stale or empty session id, so the join code has to follow the same members.

I keep the control flow exactly as it is: the two generation checks, the best-effort closeSession for a join that lost the race, the silent drop of errors from a superseded join, and the rule that only the newest generation clears the pending flag. I only retarget it to isCurrentRemote, remoteSessionId, rpcClient, sessionGeneration and sessionPending. Both error sources go to onRemoteUnavailable, so one handler decides what the user sees. Whether the activity declares these members with compatible types, especially what rpcClient holds, still needs a look. A test should check that a superseded join closes its session and leaves remoteSessionId untouched, that only the current generation resets sessionPending, and that a failure in the current join reaches onRemoteUnavailable exactly once.